The episode page misbehaves in three ways. First, an episode whose videos are all filtered out of the list shows an empty list and no "no videos yet" message. Second, the comments view reloads itself whenever anything on the page fails to load, including a single image, so the comments keep reloading. Third, taking a photo with the camera to attach to a comment crashes on newer Android, because a raw file path is handed to the camera app. The title page has the same camera crash. All three should just work.

The empty-episode message in EpisodeActivity is chosen by checking episodeVideos.size(), but episodeVideos is the list before filtering, and it can still hold entries such as a short_video. When every video is filtered out, temp, the list the adapter actually shows, is empty while episodeVideos is not, so the message never appears. I'll base the check on temp so the message follows what the user sees. The release-date parsing and its catch stay as they are.

For the Disqus WebView, onReceivedError posts a reload after 2000 ms on every error, and that includes sub-resources such as images. A broken avatar therefore reloads the whole thread, and it keeps doing so. I'll reload only when request.isForMainFrame() is true. I'll still call super in every case so default handling is unchanged. A test should send a non-main-frame error and check that, after more than two seconds of looper time, getReloadInvocations stays at zero.

The camera intent puts Uri.fromFile(photoFile) in EXTRA_OUTPUT. On newer Android a file URI that leaves the app throws FileUriExposedException, which is exactly what StrictMode's penaltyDeathOnFileUriExposure catches. I'll pass FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" instead. I'll keep mCameraPhotoPath as "file:" plus the absolute path, because onActivityResult parses that string and the camera writes to the same file either way. TitleActivity has identical code, so I'll change it too. The provider and its paths configuration probably still need to be declared in the manifest and resources, and the paths must cover the external Pictures directory where createImageFile puts the file. The test should register a fake camera activity, enable the StrictMode death penalty, open the file chooser, and confirm nothing throws. It also needs to clear FileProvider's cached path config, because storage roots move between Robolectric tests.